The component class for exercises timed question by question is being renamed, because "ObjectiveExerciseComponent2" says nothing about what sets it apart. The Javadoc in ObjectiveExerciseGraph still names the old class. It should name the class by its new name, so readers are not sent looking for a type that no longer exists.

ObjectiveExerciseGraph has two Javadoc comments that refer to ObjectiveExerciseComponent2. The class comment names it as the graph for sheets timed question by question. The comment on the create overload that takes ExerciseContext2, SolutionsHolder, tiCourse and Exercise calls it that sheet's graph. The component is being renamed to QuestionTimeLimitExerciseComponent, which says what it is for. Its constructor and its builder's return statement change with it. These comments are prose, not imports or references the compiler checks, so a rename tool could leave them behind and the old name would go stale without any error.

The fix is to swap the name in both comments and leave the wording around it alone, since the meaning does not change. No code in this class changes, so there is nothing to test beyond the build still compiling. I still need to search the project for other comments or strings that mention ObjectiveExerciseComponent2.